The agent's tint color is resolved in three places (the contact tab, the vendor action bar and the vendor business rows), each with its own copy of the black fallback and leading-'#' rules. They already differ, so one screen can break or tint differently. All three should handle it identically.

Right now TabContact reads MainActivity.agent.getString("tintColor") directly, falls back to "#000000" when it is null or whitespace, and prepends '#' if missing. VendorActivity.addBusiness does the same. onCreate, however, also checks agent.has("tintColor") before reading it. So the three copies differ when the agent has no tintColor key at all: onCreate quietly uses black, but the other two call getString on an absent key, which may throw or return null depending on how the agent object behaves. Keeping three hand-copied versions in line is how this drift crept in.

I'll make onCreate's variant, the one with the has() guard, the single source: a package-visible static method on VendorActivity that returns a string ready for Color.parseColor. onCreate, addBusiness and TabContact all call it. A test should cover a missing key, an empty or whitespace value, "1E90FF" becoming "#1E90FF", and a value that already starts with '#' coming back unchanged.